Picking a place in the add-address screen can freeze the UI or crash, because the address lookup runs on the main thread. Location code can also run without the fine-location permission granted. The screen should stay responsive and should only touch location once that permission is held.

When a place is fetched, the success callback calls getAddress(latLng) directly and then gotoDetailAddress. getAddress probably does a blocking lookup such as Geocoder, which on the main thread causes jank or ANRs. I'll run the lookup on a plain background Thread and hop back with runOnUiThread before navigating, since gotoDetailAddress probably touches views or starts an activity. A coroutine or executor would be tidier, but a Thread needs no new dependencies or scope wiring here. Places without coordinates keep doing nothing because of the latLng null check.

Separately, the fallback branch that calls checkLastLocation and the onResume path that calls startLocationUpdates when isRequestingUpdate is set both assume permission. Revoked or denied permission would probably throw a SecurityException, so I'll check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION first. Tests should show that picking a place navigates without blocking the UI, and that resuming without the permission does not crash.